The result observer that routes LiveData results to the recharge, coupon, gift-voucher and referral screens no longer builds against the rest of the project. It still refers to a view-lookup helper, a loader holder, getter-style accessors on the redemption response, and binding fields and fragment members under names the project no longer has. Three of its result kinds also read fragment and model members that no longer exist. The observer needs to compile again. Every kind that is still used should keep its current behaviour, and the observer should carry no handling for kinds nothing sends.

The observer is one large `when` over an integer kind. It casts `target` to a specific fragment and `value` to the payload expected for that kind, then updates the screen. Most branches are still valid. Compilation fails on the symbols around them. `ViewLookup.findChildViewById` is used inside the coin-popup binding helper. `LoaderHolder.loader` feeds the fallback progress toggle. `redemptionResponse.getAvailableCoins()`, `getMaxCoins()` and `getRewardPointApplicable()` are called as Java-style getters. `tvBankName`, `tvMobileNumber` and `tvCardStatus` are read from bindings, and `fragment.loader` is read on two gift-voucher screens. The project now has `ViewFinder`, `DialogManager.getInstance()`, and Kotlin properties on the redemption response. The bindings expose `beneName`, `beneno` and `statusResponse`. `GiftVouchersMainFragment` exposes `dialogManager` and `MyWishListFragment` exposes `sessionManager`. I should double-check that last one: it is the object that screen passes into `Utility.toggleProgressDialog`.

The least risky fix is to rename each reference in place and change nothing else. The reward-point check stays `true == ...rewardPointApplicable`, so a null flag still means no popup. The coin cap logic keeps reading the same two fields, now as properties. The "+91" and space stripping in kind 22 is untouched; only the target views change. For the close icon, `DialogCloseListener` is now built with just the dialog. I will drop the old `app.recharge.ui` import and the second `0` argument. The class that resolves under the remaining imports or the same package is probably the one-argument variant, but I need to confirm which class the compiler actually picks.

Kinds 17, 24 and 27 are different. Coupon categories, my-vouchers and coupon paging depend on members that `CouponCategoryFragment`, `MyVoucherFragment` and `CouponsTabFragment` no longer have. These include `categories`, `couponCategoryAdapter`, `vouchers`, `voucherAdapter`, `viewModelLazy`, `coupons`, `mAdapter`, and `MyCouponResponse.getMyCoupons()`. The coupon category screen appears to handle its own result now. I could try to rebuild these branches against whatever those fragments expose today. That would mean inventing bindings for screens that no longer route through here. Since nothing appears to create the observer with these kinds, I will delete the branches and leave a one-line comment for each, so the gap in numbering is explained.

That deletion has a real edge case. The `else` branch casts `target` to `CompletedFragment` and toggles the progress dialog. If any caller does still construct kind 17, 24 or 27, it now lands there and fails with a class cast instead of updating a coupon or voucher list. Before deleting, I need to search every construction site of this observer for those literals, including any built from a computed integer.

The neighbouring observers are shrinking the same way. `w_2` loses its bill-status handling and `FragmentResponseHandler` loses `showTaltazoHistory`. So the project-wide pattern is to move result handling into the screens. I should check that the other kinds here do not depend on anything those files drop. It is also likely that `CouponCategoryModel`, `MyVoucherResponse`, `MyVoucherAdapter` and `MyCouponResponse` imports become unused once the branches go. I will clean those up rather than leave warnings.

A test should pin down the recharge coin popup. It should appear only when `rewardPointApplicable` is exactly true and available coins are greater than zero. Otherwise `submitRechargePayment` should be called directly. The label should cap to `maxCoins` only when the balance exceeds a positive cap, while `tvCoins` still shows the full balance. Kind 22 should put the bank name into `beneName` and the cleaned number into `beneno`. Kind 26 should set "Locked" or "Active" on `statusResponse`. Kinds 23, 25 and the fallback should pass the new dialog holders to `toggleProgressDialog`.